The home screen method that list tabs call after a play, an edit or a delete has a misleading name. Calling `refreshTabContent(videoType)` suggests it refreshes the caller's own tab. In fact it reloads the other list: passing the all-videos index reloads history, and any other index reloads the all-videos tab. Readers misjudge what happens after these actions. The name and the nearby comments should say plainly that the other list tab is reloaded, and behaviour should stay the same.

In `HomeVideoFragment`, `refreshTabContent(int tabIndex)` picks `TAB_HISTORY` when the index is `TAB_ALL` and `TAB_ALL` otherwise. It then reloads that page's fragment if it is a `VideoTabListFragment`. Its own doc comment already says it "reloads the other list, not the one given." The name contradicts this. In `VideoTabListFragment` the callers pass their own `videoType`, and the comments say "refresh the tab for this type" and "refresh their tab." Both misdescribe the behaviour. The logic is right; the wording is the problem.

I'm renaming the method to `reloadOtherTab` rather than changing it to match its old name. Changing the behaviour would alter which list updates after a play or delete, and the callers rely on the other list being reloaded. The method is package-private, so this rename is a small edit. I'll update its call sites here: the override that asks the home screen to update, the one after `adapter.notifyDataSetChanged()`, and the delete path next to `refreshFolderTab()`. Any other callers in the package still need a look so the build doesn't break. I'll also fix the two comments. After a play, the history tab still reloads itself with `reloadVideos()`, and other types ask the home screen to reload the other tab.

Nothing behavioural changes, so existing tests should pass unchanged once they are updated to the new name. A useful check is that `reloadOtherTab(TAB_ALL)` targets the history tab and that any other index, including 1, targets `TAB_ALL`.